The create flow on the new-record list screen, and the matching flows on the home and default screens, crash when the cached task/event check response ("taskoreventcheckIsApp") is missing or empty. On the list screen, a user with create permission on an object other than 003 or 004 also reaches the choice dialog with no choices to offer. The screens should do nothing in these cases instead of crashing or showing an empty dialog.

Today each screen reads "taskoreventcheckIsApp" from SpUtil, parses it with Gson into IsWebBean, and reads bean.data.istask straight away. Gson returns null for an empty or missing string, so this throws a NullPointerException before any branch runs. Returning early when the parsed bean is null is the smallest fix. With nothing cached there is no way to know whether to open the web page or the native page, so doing nothing is better than guessing. DefaultFragment and HomeFragment use the same pattern, so they need the same guard.

In the permission callback, the items array is filled only for prefix "003" or "004" and stays null for any other prefix. Yet every user with b.data.add goes on to build the dialog. I will require add together with one of those two prefixes. I will narrow the old else to !b.data.add, so an add-capable user on some other object falls through and nothing happens. Separately, setHttp(prefix) in the earlier callback runs whether or not its dialog is set up. Its comment says it refreshes record types for the dialog choices, so I will move it inside the block that shows that dialog. Tests should cover an empty cached string on all three screens (no crash, no navigation), add permission with a prefix other than 003 or 004 (no dialog), and prefixes 003 and 004 (the dialog shows its two items).